The client's server address sits in a field called deviceId, filled from a method named getAppLabel, and the file download helper is called lookupString with parameters named language and path. The names hide what the values are. Tests and code that swap the server address read as if they change a device identifier. Rename these so they say plainly that they are the server base URL and a download into a cache.

ApiClient's constructor copies MDLApplication.getAppLabel() into deviceId, and sendRequest and sendUploadRequest pass that field to HttpClient as the host for getWithPath and upload. So deviceId is really the base URL. The test helper failOneLoadMore shows the confusion clearly: it sets deviceId to a closed local port so load-more fails, then restores it from getAppLabel(). I am renaming the field to baseUrl and the accessor to getBaseUrl. I am not adding a second field beside the old one, because two names for one value would drift apart. lookupString becomes downloadToCache with filePath and cacheDirName parameters, because ScoreGroupActivity passes an image path and "advert" to it.

Every caller has to move with the rename. That covers the HttpFetcher URL builder, ScoreGroupActivity's advert URL and comments, and the test helpers in GoldScreens, HomeScreenTest, ScoreRequestTest, ScoreDetailTest and ProfileRulesTest. Behaviour stays the same. The existing tests around an unreachable server and the detail page URL should keep passing.